The bank code in BankManager names its bottle-counting methods and the map that records each player's starting count as "id". Neither holds an identifier. One counts the experience bottles that an account balance is worth. The other counts the bottles sitting in an inventory. The map stores how many bottles were in the window when it opened. Because of these names the close-window balance math is hard to read and easy to get wrong. The methods and the map should be renamed so their names say they count bottles, with no change in behaviour. The existing test should keep passing under the new method name.

Right now BankManager keeps a HashMap<String, Integer> called ids, keyed by player name. It has two overloads of getId. The one taking a String derives a bottle count from the player's Account. The one taking an Inventory collects the EXP_BOTTLE stacks through inventory.all and counts them. When the bank opens, ids stores the second count for the opened window. When it closes, the count is taken again, and the difference times ten is added to the account's orbs. So every use of "id" here really means "number of bottles". The word "id" hides that the close logic is subtracting two bottle counts.

I'm renaming rather than restructuring. The logic is right and the comments already explain it: five bottles per level, ten orbs per bottle, the 54 * 64 cap. Only the vocabulary is off. The map becomes openedBottles, because it holds the bottles present when the window opened. Both overloads become getBottles. I'm keeping them as overloads and not splitting them into account-side and inventory-side names. That keeps the change small, and the parameter types already tell them apart. Renaming only the map and leaving the methods alone would leave the most confusing name in place, at the point where calculateBank clamps with Math.min.

The rename has to reach every reference. That means the put in the open method, the get and remove on close, the current snapshot, and the call in calculateBank. Both methods are public, so the test that calls plugin.bankMan.getId on the top inventory must switch to getBottles. Other callers in the project probably need a search too. I need to check that nothing still calls getId, since any caller left behind won't compile.

No behaviour changes, so there are no new edge cases. The existing test still covers the important case. A balance of 702.3 should show exactly 54 * 64 bottles in the window. Closing the window untouched should leave the balance at 702.3. That test staying green under the new name is the proof I need.